The button click handlers that open the learning, training and exam screens wrap their targets in redundant (Object) casts. Sibling files have the same clutter. The wanted outcome is handlers that read cleanly, with identical behaviour, so the noise stops hiding the real logic during maintenance.

Each of _button1_click, _button2_click and _button3_click calls Common.StartActivity with processBA and the result of getObject() on _a_learning, _a_training or _a_exam. Each result is wrapped in an explicit (Object) cast first. That cast is probably a no-op for the overload being called, so dropping it should not change which method Java picks or what happens at runtime. Before I commit to that, I still need to check the exact signature of StartActivity and the return type of getObject(). If another overload took a narrower type, removing the cast could switch the target.

This is a cleanup sweep across several files. In the training activity I do the same to the setTag calls, and I delete an empty AnimationWrapper array loop that never runs. In the exam activity I drop (int) around Common.Rnd and inline a temporary for the device scale. That first step is only safe if Rnd returns int, which I still need to confirm. There is no new behaviour to test. A smoke check that each button still opens its screen covers this file.